When the ringtone setting screen is opened without a ringtone ID, or with a null one, it treats the ringtone as ID 0 instead of "none selected". Leaving the screen also stops the preview player without freeing it. Missing IDs should read as no selection, and the player's resources should be released when the screen is destroyed.

Right now onCreate reads the ID with arguments?.getInt(KEY_RINGTONE). That gives null only when the whole arguments bundle is missing. An absent key, or a key holding null, silently becomes 0, which looks like a real ringtone ID. I want ringtoneId to be null in all three cases. Reading the raw value with get and casting with as? Int does that, and it keeps null instead of supplying a default. I also update the comment so it states the new contract. Code elsewhere that treats ringtoneId as null or non-null probably still needs a look, since 0 no longer shows up for a missing key.

In onDestroy the player is stopped but never released, so its resources leak. Releasing right after stop fixes that. Nothing should touch player after onDestroy, but I need to check that no callback does. Tests should cover three cases (no arguments, key absent, key holding null), all giving a null ringtoneId, plus an explicit Int being kept as given.